The comments in ServiceCaller still say the reply body is cast, and that a safe cast can turn a body of another type into null. That no longer describes how the body is read, so readers get a wrong picture of when data is null. The comments should match the real behaviour.

In the success branch the code builds the pair from response.body() directly, with no cast. Yet the comment above it says a safe cast gives null for a missing body or for one of another type. Likewise, the KDoc on fetchComments says the reply body is "cast to" StaticPaymentByLinkDto. Both suggest a type check that does not happen, so the stated reason for null data is wrong. The only reason shown is a missing body, and I am not adding a cast just to make the old text true.

I am rewording the 2xx comment. It will say that a missing body gives null data, and that such a reply still reaches the handler with neither data nor error, carrying only its status. I am also changing the KDoc to say the body is a StaticPaymentByLinkDto. Behaviour stays the same, so no new test is needed. Other "cast" wording in the file probably deserves a look as well.